The test support object calls `ApiClient.attachContext` through its fully qualified package path in two places, and other test files spell out framework types the same way. That clutters the test code. The test helpers should read cleanly with ordinary imports, and behavior must stay exactly the same.

Right now TestSupport calls com.solberex.app.network.ApiClient.attachContext(app) with the full package path in two places. One is the setup that points moto.api.base, moto.data.base and moto.music.base at the local ports. The other is serverDown, which points the API and music bases at port 9. The other test classes do the same with AlertDialog, TextView, DateUtils and Bundle. None of this is a bug. It is noise, and it makes these calls look special when they are not.

I'll add an import for com.solberex.app.network.ApiClient and use the short name at both call sites. I'm not adding a helper to wrap the repeated attachContext call, because that would go beyond tidying. The system properties and their order stay as they are, so no test should behave differently. The only real risk is a clash with another class named ApiClient in the same package, and the existing test suite passing unchanged is enough to confirm there isn't one.